The click handler for the search widget stores the chosen search type using a bare numeric preferences mode of 4. Readers have to know the Android constants to tell what that means. The call should say its mode by name, as other preference and file calls in the launcher are being made to do, without changing behaviour.

In ClickActionListener, the search-widget branch writes searchType under the widget id as text into "search_widget_pref". It opens that file with getSharedPreferences and a literal 4, then calls commit before sending the "action_create_search_widget_view" broadcast. The 4 is Context.MODE_MULTI_PROCESS, so naming the constant gives the same integer and leaves behaviour as it is. The synchronous commit and the ordering relative to the broadcast stay as they are.

I could wrap the mode in a local helper or a shared constant. But the surrounding work in other classes, such as FreeStyleWrapView, DispatchRunnable and LayoutBackupManager, uses the framework constants directly, so I do the same. The file doesn't import Context yet, so I add android.content.Context. There is no logic change to test. A check that the search type can still be read back under the widget id after the click would be enough, and whatever receives the broadcast is probably still opening this file with the same mode.